The parameter names of the submit-game dialog navigation helper in PattiFragmentDirections (sendBody, from, gameType) do not say what the values mean. Callers should see names that describe the data: the send data, the result, the game name and the open status. The names should match the sibling Directions classes, and behaviour should not change.

Right now PattiFragmentDirections.actionGlobalSubmitGameDialogFragment takes sendBody, a non-null from, a non-null gameName and a boolean gameType. It passes them in that order to HomeGraphDirections.actionGlobalSubmitGameDialogFragment. The names from and gameType look wrong for what the values are: the String is a result, and the boolean says whether the game is open. I'm renaming them to sendData, result, gameName and openStatus. The comment changes to match, and the @NonNull markers stay on result and gameName.

This is a rename only. Types, nullability and argument order stay the same, so callers don't need to change. SPMotorFragmentDirections, SPMotorNewFragmentDirections and JodiTotalNewFragmentDirections get the same renames, including sendDataTotal in the total-jodi variant. Those names probably need to line up with the HomeGraphDirections argument names too, which is worth checking. A test should confirm that each argument still reaches the same HomeGraphDirections slot.